The Polaris unified rate card's package card and package row still build against the old design-system packages and the old rate-card and subscription-product models. The rest of the screen has already moved to the shared token set and the newer rate-card package model, so these two composables no longer line up with the data they receive or the styling around them. Please move them onto the current design tokens, badge styles, string resources and rate-card package model. The layout, selection behaviour and text content should look and behave the same as before.

The card composable draws a rounded, shadowed surface whose border colour and width depend on `isSelected`. Clicking it gives no ripple. Inside, a top column holds an optional highlight badge and a plural duration label. A bottom column holds an optional savings badge, a "price/duration" heading, and, when asked for, a billing line made by `billingDurationText`. The row is a `LazyRow` that spaces these cards out. Every shape, spacing and text style comes from the older `designsystem` and `badges` objects. The data comes from `RateCardPackage` and `PackageOffer` in `ratecardmodels` and from `SubscriptionProduct.Duration`. The content composable that hosts the row already uses `design.tokens` (`GapSpacing`, `PaddingSpacing`, `ComponentHeightTokens`), so the card is the part that is out of step.

The fix is a straight migration with no behaviour change. For the model I switch to `app.ratecard2.RateCardPackageModel` and alias it as `RateCardPackage`, so the function signatures can stay as they are. The fields map over like this: `badgeTextRes` becomes `headerTextRes`, `durationCount` becomes `periodLength`, `price` becomes `periodicPrice`, `billingPrice` becomes `price`, and `showBillingDuration` becomes `includeTotalAndDuration`. The `PackageOffer.Savings` check becomes `DiscountBadgeState.SaveBadge`, and its `percent` feeds the save string. The two names that swap meaning need care. The heading must show the periodic price, and the bold part of the billing line must show the total. If I mix them up it still compiles but shows the wrong number. Duration switches to `PeriodUnit`, with `Month` as the only named branch and everything else falling through to weeks, just as before.

For styling I could add a local compatibility layer that keeps the old names, but that would only put off the work, so I go to the tokens directly. Selected uses `ColorTokens.primary()` with `OutlineTokens2.border`, and unselected uses `outlineVariant()` with `borderVariant`. The surface is `ColorTokens.surface()`, and the shadow, background and border all share `BorderRadiusTokens2.medium.corners`. Padding uses `PaddingSpacing.medium` and the inner gaps use `GapSpacing.xsmall`. The text styles become `BodySmallTypographyTokens.bold`, `HeadingTypographyTokens.small` and `BodyXsmallTypographyTokens.regular`, all in `onSurface()`. The badge styles come from `design.grumpy`, with the square style used for the highlight and the alternate round style for savings. I alias both to their old names. The outline token width appears to be a plain number rather than a `Dp`, so I wrap it in `.dp` when I build the `BorderStroke`. That should be confirmed against the token definition. The row picks up `GapSpacing.medium` between items and `PaddingSpacing.medium` for horizontal content padding.

Strings and plurals move to `app.resources.StringIds` and `app.resources11.StringIds`. I alias them as `PolarisStrings` and `PolarisPlurals` so the resource names in the code stay the same. I still need to check that every `polaris_unified_rate_card_*` id exists in the new tables. The plurals for duration, and the separate ones for billing duration, need to be in the plurals table specifically.

Outside this file, the content composable now imports `PolarisUnifiedRateCardPackageRow` from `priverel` and passes `index = selectedIndex`. I need to check that the row's parameter is really named `index` and that its package matches that import. Any other caller of `getDurationLabelRes`, which is public, also has to pass a `PeriodUnit` now.

Edge cases are a null `headerTextRes`, which means no highlight badge, a badge that is not `SaveBadge`, which means no savings badge, and `includeTotalAndDuration` being false. A non-month period must still pick the week resources. For tests, I want a Compose test that covers these points. Selected and unselected cards should get different borders. The heading should render `periodicPrice` with the month or week label. The billing line should bold `price` after the plural duration. The badges should appear only when their state is present. The row should forward the clicked index.